When the autoheal tool writes a lot to stdout or stderr, the whole run hangs and never reports success or failure. A noisy tool, for example one that fails with long logs, should still finish. Its exit code should be reported as before.

In both places where trigerAutohealFile launches the autoheal executable, it calls pb.start() and then goes straight to p.waitFor(). Nothing reads the child's stdout or stderr. Once the child fills the OS pipe buffer on either stream, it blocks on write. waitFor then never returns, so the exit-code check and the "Autoheal Completed !!" message are never reached. Both call sites have the same bug, so both need the fix.

Using redirectErrorStream with a single reader would merge stderr into stdout, and inheritIO would change where output goes. Instead I'll start two StreamGobbler threads, one per stream, before waitFor, and join them afterwards so all output is flushed before the result is printed. StreamGobbler needs a look to confirm it reads until EOF and tags lines with the given label.

The test should make the stub tool print more than a pipe holds on both streams and then exit 3. It should assert that the failure is reported and no pull request is raised, under a timeout so a regression shows up as a failure rather than a hung build.